On the subscription screen, if the user taps buy and then selects a different product before the background work runs, analytics and the WeChat payment request can go out for the later product rather than the one tapped. Separately, every retry of a failed membership sync leaves a timer thread running for good. Purchases should use the tapped product, and retry threads should end.

The buy path saves the price and then starts a new Thread that builds the analytics bundle and the WeChat request. That thread reads the productId field whenever it happens to run, not when the user tapped. If the selection changes in between, the payment can be for a different product than the one whose price was just stored. The simplest fix is to copy the field into a local productId before the thread starts, so the lambda captures the tapped value. Making the field volatile or synchronizing would not help, because what matters is the value at tap time. The price is already stored at tap time, before the thread starts.

When the first sync round fails, each retry, up to the buyRequestCount limit, makes a new Timer. The Timer is never cancelled, so its non-daemon thread stays alive after the single task runs. I'll create the Timer before the TimerTask so the task can call timer.cancel() once refreshState returns, and the thread ends. A test should check that the product sent matches the one selected at the tap, and that no retry timer thread is still running after its task completes.